The password screen for XiBi leaks resources. It keeps its request queue running after the activity is destroyed, and the background POST never closes its HTTP connection. Also, when the result handler hits an unexpected error while processing a response, the user sees nothing and is left waiting. The screen should release its network resources when it goes away or finishes a request, and it should show a network timeout message when handling fails.

Right now the activity creates `mQueue`, but nothing stops it when the activity dies. Pending requests can outlive the screen and keep a reference to it. I want to override `onDestroy`, call super, then stop the queue if it isn't null. The null check matters because the queue may never have been created if the activity closes early.

In the worker thread, `conn` comes from `HttpUtils_2.sendPost` and is declared inside the try, so neither the success path nor the catch ever calls `disconnect()`. I'll move the declaration above the try, set it to null first, and disconnect in a finally block with a null guard. That covers the case where `sendPost` itself throws. Closing the input stream alone would be a smaller fix, but it wouldn't cover the error paths.

The handler's catch block only prints the stack trace. I'll add a toast with `R.string.net_time_out` so the user gets feedback. That string is probably already defined, but I still need to check. A test should cover a thrown exception during message handling and confirm the toast appears. It should also confirm the queue is stopped on destroy.